Printed receipts come out at the wrong width. On the small paper size ("2") the bitmap is slightly too wide, and on the default paper it is too narrow. Receipts need to match each paper's printable area so that nothing is clipped or left with wasted margin. Separately, a database cursor opened while building the receipt is never closed, and it should be released.

BitmapCreator sets the bitmap width per paper size in two separate places. Each uses the same block: 400 for paper_size "2" and 580 otherwise, together with titleSize, textSize, textSize2, constant and rightConstant. Those widths do not fit the printers' printable areas well, so I am changing them to 395 for small paper and 590 for the default in both blocks. I am keeping both blocks the same because the comment says item rows are measured at these widths. If the two blocks differed, measurement and drawing could disagree.

I am leaving rightConstant at 390 and the font sizes as they are. On small paper, 390 still falls inside 395, but I need to check that right-aligned text is not cramped. A test should render a receipt at each size and confirm that no text is cut off. Separately, the cursor read for trans_note stays open after use, which probably leaks. I will close it once the reading loop finishes and before oBalance is parsed.